On the change-password screen, pressing commit sends the user back to the main screen as a "修改密码" (password changed) result right away, before the server has answered. When the verification code is wrong, the user is still treated as having changed the password and is logged out, even though the password stays the same. Navigation should happen only after the server confirms the change, and a wrong code should keep the user on the screen with the error shown.

Right now UpdatePassWordActivity's commit handler calls doWork(true, et_pw, 2) and then immediately starts MainActivity with the "修改密码" action. The activity sends that intent whatever the request returns. I'll move the intent construction into the success branch of the response handler, where entity.getTag() == 2 and the StringEntity data is read. The failure branch already shows entity.getMsg() as a toast, so a rejected code surfaces there. I'm putting the navigation in the response path rather than adding a pre-check on the client, because only the server knows whether the code is valid.

The test should pin down both paths. First it types a deliberately wrong code, commits, waits for the "验证码输入有误" toast, asserts that no next intent was started, and checks that the stored password is still "123456". Then it types the real code and commits again. Because navigation is now asynchronous, it has to wait for the next intent instead of reading it at once. Then it asserts the "修改密码" action, and that the session info is cleared after MainActivity handles it.